The Fabric biome modification shim does nothing under Forge: addFeature and addSpawn accept their arguments and then drop them. So a mod written against Fabric that places a feature or adds a mob spawn in certain biomes gets no world generation and no spawns when it runs here. Both calls should really add the placed feature to the chosen generation step, or the spawn entry to the chosen mob category, for every biome the selector matches. Mods can then keep their Fabric biome code unchanged.

Today both public methods in BiomeModifications have empty bodies. addFeature takes a selector, a GenerationStep.Decoration and a ResourceKey<PlacedFeature> and ignores them. addSpawn takes a MobCategory, an entity type, a weight and group sizes and does the same. There is also nothing a selector could test. BiomeSelectionContext is an empty interface, so no predicate can tell one biome from another. That has to change first. The context gets a hasTag(TagKey<Biome>) method, and BiomeSelectors gets a tag selector that calls it. The koala mod probably picks its biomes by tag, so this is the case that matters.

I want one private helper that both methods share. It walks every biome in ForgeRegistries.BIOMES and looks up each biome's ResourceLocation. It builds a context whose hasTag answers by asking whether the tag contains that id. If the predicate accepts, it runs the modification on that biome. addFeature then appends the key to biome.features(step), and addSpawn appends a new Biome.SpawnEntry to biome.spawns(category). I should check that the Biome in this project really exposes those as mutable lists. I apply the change straight away at call time rather than queueing it for later. That keeps the shim small, but it means only biomes already in the registry when the call runs are affected.

Edge cases: weight and group sizes go through exactly as given, with no checks, and the javadoc should say so plainly. A biome whose key lookup gives null would just never match a tag. A test should start the mod the way the launcher does. It should then check that a biome in the target tag has the eucalyptus feature in the right step and a koala spawn entry with the configured weight, and that a biome outside the tag has neither.